The long-connection polling thread has fallen out of step with the reworked socket service layer that device-status listening now relies on. It needs to open, read from and shut down the device-status session the new way, so that live device status keeps arriving and stopping the listener still ends the connection.

Today PollThread builds a DeviceStatusReceiver with a 1000 * 60 timeout, calls connect() to get the first Result, and treats a code containing "0011" as a special case. Otherwise, while running, and as long as the last result is a success with code "0000", it calls receive() every 100 ms. stopPolling() clears running, calls close() on the session if one exists, and interrupts the thread. The socket services are moving to a common base class whose constructor does the exchange and stores the result, as ConfigInfoUpdateService already does. That probably means the receiver connects while it is being built and no longer offers connect(), receive() or close() in their old form.

So I read the handshake outcome with getResult() and poll with receiveAndDispatch(). Shutdown goes through closeStreams(), which probably also unblocks a read that is still waiting. The timeout becomes a long literal because the new constructors appear to take a Long, and an int expression will not autobox to Long. The null check on session stays, since stopPolling can run before the constructor returns. A test should check two things: that stopPolling ends the loop and closes the streams, and that a false return from receiveAndDispatch stops further reads.